In the edit-profile address screen, nothing checks that a user can choose a country other than India and then pick one of its cities. A regression there would go unnoticed. The screen should let someone choose Singapore as the country and Singapore as the city, and show both.

The existing tests in EditProfileTest open EditProfileActivity from the profile tab, click a field, and follow the next started activity. For the address this is the screen holding the s_profileupdate_country and s_profileupdate_city spinners. Nothing yet covers the country spinner moving away from India. That is where the city list probably has to be reloaded for the newly selected country. So I want a test that picks a country, then one of that country's cities, and checks what the screen displays.

I choose Singapore because it probably comes first alphabetically among the non-India countries. It is also convenient because its city has the same name. I'll reuse the existing start, nextStarted, pick and texts helpers rather than poking at adapters directly. The assertion is on the collected visible text containing "Singapore\nSingapore". That pins down that both the country and city selections actually render, and it prints the whole text on failure. No production code changes are needed.